On the POI picker screen used when publishing, location updates stop once the user leaves the screen and do not come back when they return, so the position no longer refreshes. The embedded Baidu map view also ignores the activity lifecycle. Both should follow the screen going away and coming back.

Right now onStop unregisters locationListener from locationService and calls stopLocation. Its comment says this is never undone, so after the user comes back from another screen the picker gets no further location callbacks. Separately, mBaiduMapView is never told about resume, pause or destroy, and a Baidu MapView expects those calls to manage its rendering and release its resources. I add an onRestart that registers locationListener again, guarded by the same null check that onStop uses, and I update the onStop comment to match.

One thing still needs a look. onStop also calls stopLocation, and re-registering the listener may not start location again. I need to check whether the existing start path runs again or whether onRestart also has to start the service. For the map I forward onResume after super, and onPause and onDestroy before super, which is the usual ordering. A test should cycle the activity through stop and restart and assert the listener receives updates again, and that it receives none while stopped.